In the office supplies category export endpoint, the local variable holding the converted pagination object is named as if it belonged to office supplies applications. That misleads anyone reading or extending the export logic. It should carry a name that matches its type and the category module, with export behaviour left exactly as it is.

The export method first checks that selectKey is not empty. It then converts the export model into an OaofficesuppliescategoryPagination with JsonUtil.getJsonToBean and passes that object to oaofficesuppliescategoryService.getTypeList along with getDataType(). The local is called officeSuppliesApplicationPagination, which probably comes from the application controller's export code. The type and the service call are both about categories, so the name suggests a different pagination class or a different module. Someone later editing this method could easily wire in the wrong object.

I'm renaming the variable to oaofficesuppliescategoryPagination, matching the casing of the class and the service field, and updating its one use in the getTypeList call. This is a local, so nothing outside the method changes, and the type, the call and its arguments stay the same. Existing export tests should keep passing unchanged. The later mapping of results into OaOfficeSuppliesApplicationDetailListVo also carries an application-flavoured name, but that is a real type, so it still needs a look on its own.